The close-division code for a normal account close is read from a holder that sits apart from the project's other device and division codes. This leaves two homes for the same kind of value. The value sent for a normal close should come from the shared code holder, and the request should not change otherwise.

When the pre-close screen builds a WithdrawalAccountRequest, it fills in the account number, the anticipated close date from DateUtil, the PIN, and clsDvcd. Today clsDvcd is taken from AccountCloseType.NORMAL_CLOSE. The plan is to have the shared DeviceCode holder carry NORMAL_CLOSE and to point this field at it. The import then swaps AccountCloseType for DeviceCode. I don't add a second constant or keep AccountCloseType around as an alias, because that would keep the duplication this work is meant to remove.

The main risk is the value itself. DeviceCode.NORMAL_CLOSE must hold exactly what AccountCloseType.NORMAL_CLOSE holds, or the server will see a different close type. Other places that reference AccountCloseType, probably in the other files being touched, need the same move before the old holder can go. A test should build the request on the normal-close path and assert that clsDvcd equals the old value.